A hero's current level is read through a method called getBaseBonus(), on Hero (where it always returns 0) and on UpgradeSet (where it returns the stored level). The name hides what the value is. Every caller uses it as a level: comparing it with a skill's required level, checking whether a hero is unlocked, computing the next level to buy, and saving hero data. The method should carry a name that says it returns the hero's level, with every call site updated so the code reads plainly. Game behaviour must not change.

In GameLogic, getBaseBonus() shows up wherever a hero's level matters. The skill purchase paths compare it with skill.getRequiredLevel(), either to return early or to raise the level through onLevelUp. Hero purchase treats a value of 0 as a new hero and passes getBaseBonus() + multiplier.getCount() to onLevelUp. unlockHero levels a hero up to 1 only when the value is 0. The save routine keeps heroes whose value is above 0 and writes it into HeroData as the level. HeroState.load reads it for the next tier and the displayed level. UpgradeSet overrides it to return its level field, and the base Hero returns 0. So the value is a level in every use, and "base bonus" only invites misreading, for example as a damage multiplier.

The fix is a plain rename to getLevel() on Hero and on the UpgradeSet override, with each caller switched over. I considered adding getLevel() and keeping getBaseBonus() as a delegating alias. I am not doing that because it leaves two names for one value, and callers could keep drifting between them. I also won't change any comparison or arithmetic. The > in the skill level-up check, the < in the purchase guard, and the == 0 and > 0 checks all stay exactly as they are. Only the method name changes.

Other places that need updating: the @Override on UpgradeSet must move with the base method or it won't compile, and the doc comment in HeroState that mentions getBaseBonus() + 1 should say getLevel(). I still need to search the rest of the project, including UI and serialization code, for any remaining getBaseBonus callers or reflection-based uses, and check that no subclass has its own getLevel with a different meaning. A test should confirm that buying a hero from level 0 raises it by the multiplier count, that unlockHero sets an untouched hero to 1, and that saved HeroData carries the same level values as before.